The IO dispatcher and its sibling dispatchers are built on local base types and local scheduler constants. The result does not line up with the kotlinx.coroutines dispatcher hierarchy and its scheduling limits. IoDispatcher should be a real CoroutineDispatcher, and its pool-size check should use the library's maximum pool size, so that it works with standard coroutine code.

Right now IoDispatcher extends BaseDispatcher, and its limitedParallelism override returns a BaseDispatcher. That override first calls ParallelismKt.checkParallelism. If the requested parallelism is at or above SchedulerLimits.poolSize, it returns ParallelismKt.withName(this, name). Otherwise it defers to the superclass. The trouble is that BaseDispatcher and SchedulerLimits sit outside the kotlinx.coroutines types, so callers that expect a CoroutineDispatcher cannot get one here. I will make IoDispatcher extend CoroutineDispatcher and have limitedParallelism return CoroutineDispatcher. The threshold will come from TasksKt.MAX_POOL_SIZE instead of a separate constant. That way the limit matches the scheduler the library actually uses and cannot drift from it.

This has to move together with other code. DefaultDispatcher gets the same treatment against TasksKt.CORE_POOL_SIZE. ParallelismKt.withName has to take and return CoroutineDispatcher, otherwise the early return here will not type-check. The order stays as it is: validation runs first, so a non-positive count throws before any limit is applied. Tests should pin four things: that a count of zero throws, that exactly MAX_POOL_SIZE returns the named (or unwrapped) dispatcher itself, that a null name gives back `this`, and that one below MAX_POOL_SIZE goes through super.limitedParallelism.